Two creator-job tests break or mislead. The pending-upload row check expects the duration to be exactly "00:03", but the recorded video's length is not fixed, so the test is brittle. The front/back camera photo-capture test relies on the camera preview's TextureView and needs a rendering mode it can actually run in. Both tests should pass reliably.

The pending-video assertion compares the row's name, channel and duration against a literal list ending in "00:03". The duration shown comes from the recording, and the recording's log file in the videos folder, LOG_$name.json, stores a videoDuration value in seconds. Hard-coding three seconds ties the test to one timing. I read videoDuration from that JSON instead and format it as minutes and seconds with "%02d:%02d", using seconds / 60 and seconds % 60. That way the test still checks that the row's duration matches the recorded value and still pins the name and the "Saha Ekibi A" channel. JSONObject and File probably need imports if the file lacks them.

For j23, the camera preview sets its SurfaceTexture on a TextureView. Under NATIVE graphics Robolectric would actually render it, which this test does not need and which probably fails. I annotate just this test with GraphicsMode LEGACY and leave the others alone. The GraphicsMode import may need adding.